The notice sender still depends on the old byte helper class, the old parse exception, the old outgoing packet type and the old session holder. The rest of the protocol code is moving to one renamed set of byte helpers, one protocol exception and one connection holder, so this class blocks removing the old ones. It should use the same shared pieces as the other records. The bytes it sends for type 4 and type 5 notices must not change, and other notice types must still send nothing.

Today `send()` encodes the status name and detail with `Util.encode` before it looks at the type. For type 4 it writes the name length in one byte, then the name, then a flag byte. On `hasError` it writes `TRUE` and two zero shorts, and otherwise `FALSE`, the detail length and the detail. It wraps that in an `OutgoingPacket(19, 26, 26L, new byte[0], msg)` and hands it to `Session.connection`. For type 5 it writes the name length byte, the name, the detail length, the detail and a trailing zero short, and sends it as `OutgoingPacket(19, 24, 24L, ...)`. Both `send()` and `accept()` declare `ParseException`, and `accept()` always returns false.

What drives the work is the rename across the protocol code. `Packet` already writes its header and fields with `ByteUtils.writeByte`, `writeShort` and `encodeString`, and it takes its sequence number from `NetworkManager.sequence()`. The connection now lives on `NetworkManager`, and its `open`, `send` and `receive` methods throw `ProtocolException`. While this class keeps using `Util`, `Session`, `OutgoingPacket` and `ParseException`, those old names cannot go. I could leave the old classes in place as thin wrappers, but that keeps two names for every helper. So I am moving this class onto `ByteUtils`, `ProtocolException`, `Packet2` and `NetworkManager.connection`.

I also considered rebuilding the sender on top of `Record.frame`, since that helper now exists. It would produce a different frame layout from what `Packet2` builds out of these five constructor arguments, though. That is a wire change and not a rename, so I keep the same channel and type numbers, the empty header part and the same body layout. `Packet2` is probably a `Record` subclass, because `Connection.send` takes a `Record`, and I need to confirm that.

The odd spots stay as they are. A name longer than 255 bytes still does not fit the single length byte. A notice of any other type still needs a name and detail that can be encoded, because both are encoded before the type check. Changing the throws clause matters beyond this file. The `accept` override has to match whatever the `Task` base now declares, and every caller of `send()` that catches `ParseException` must catch `ProtocolException` instead. I still need to check those callers and any `@throws` javadoc that names the old exception.

A test should install a fake connection on `NetworkManager.connection`, which is public and static, and capture what is sent. It should then pin four cases to exact bytes: type 4 with an error, type 4 without one, type 5, and an unrelated type that sends nothing. It should also check that the packet carries 19 and 26, or 19 and 24, with an empty header part. Finally it should check that `accept` returns false for any record.